Several Robolectric tests check where the app goes after a ProcessPhoenix restart. Each one pulls the restart intent out of the recorded start in its own copy: the "phoenix_restart_intents" extra key, the deprecated getParcelableArrayListExtra call with its @Suppress("DEPRECATION") annotation, and the single() check. If ProcessPhoenix or the way it is shadowed changes, every copy has to be found and fixed. The tests should read the restart intent one consistent way, so that the detail lives in one place and each test reads as plain intent.

Today this test file and at least three others read the restarted app's intent the same way. They take the started activity that ProcessPhoenix recorded, pull the array-list extra "phoenix_restart_intents" with the deprecated typed getParcelableArrayListExtra, suppress the deprecation warning on the spot, and call single(). In this file it appears twice: once after the logout path, which first asserts that the start targets the ProcessPhoenix class, and once after the reset path, which reads it straight after the DB-gone assertion. The copies have drifted only in small ways, but each one hard-codes the key and the non-null assertion.

I'll add one top-level function to the shared testing utilities in com.selrofen.testing. It takes the rebirth Intent and returns the single restart Intent. The deprecation suppression goes on that function only. I'm not switching to the newer typed getParcelableArrayListExtra overload, because those calls need API 33 and the deprecated form works at every SDK the tests run. A test-base method won't work either: the callers don't share a base class. SsoRegistrationTest and EnterpriseDeepLinkRegistrationTest aren't SignedInTest subclasses, so a free function is the right fit.

The behaviour must stay exactly as it is. It should still fail loudly with !! if the extra is missing and with single() if there are zero or several intents. The callers still find the Phoenix start themselves, whether through nextStartedActivity, generateSequence, or idleUntil on hasExtra, so the helper doesn't consume any started activities. Here the Intent import goes away because nothing else uses it. Each caller imports the helper, and the utilities file gains the Intent import. No new test is needed: the existing assertions on DashboardActivity and the onward RegistrationActivity start already cover the helper.